The topic publishing page has picked up dead code that makes it harder to read. The publish handler builds a list of image cache entries that nothing ever reads. The publish callback fetches the "topic published" string twice and throws both results away. The view setup routes values through single-use temporaries, one of them oddly named. I want this cleaned up so the code says only what it does. Behaviour must not change: image order, toast, counters, prefilled text and attachment setup stay exactly as they are.

In the publish path, the loop over getImageCache().entrySet() fills two collections. One is `images`, which holds every byte array in the cache, since `"".equals` is never true for a byte[], and the comment there relies on LinkedHashMap iteration to keep the attach order. The other is `entrys`, which is only ever added to. Inside the completion callback, a String `s` is assigned from context.getString(StringRes.topic_published) and never used. The success branch then calls getString on the same resource again and drops the result, because the toast is actually shown through AppUtils.showToast with the resource id. All of this is dead work. getString has no side effects that matter here, so I can delete it outright.

I'll drop `entrys` together with its add call. That was the only use of java.util.List, so that import goes too. ArrayList and the Entry import are still used. I'll remove `s` and the bare getString call, and leave hideLoading, the topicCount increment, the toast and the EventBus post untouched. In the view setup, the `topic` local and the `pictuView` local each exist only to be passed on once. I'll inline them into inputView.setText(...) and a direct assignment to attachmentContainer. The same expressions run in the same order, and attachmentContainer is still assigned before the inflate call that uses it as the parent.

There is no new behaviour to test. The checks worth pinning are that images still arrive in attachment order with every entry included, that success still shows the published toast and increments topicCount, and that external publishing still prefills the input from "ui-description".